Night mode only dims the settings page where the switch is flipped. Other pages open at full brightness, and so do pages the user returns to. Turning night mode on should dim every page as it comes into view, and turning it off should restore normal brightness everywhere.

Right now setDarkMode in ScreenUtils does two things. It saves "isDark" in the "config" preferences, and it sets screenBrightness to 0.2f, or to BRIGHTNESS_OVERRIDE_NONE, on the window of the activity passed in. Brightness belongs to each window, so only that one activity is dimmed. The preference is stored, but nothing reads it back when another page appears. I'll split out a routine that reads "isDark" and applies it to a given activity's window. setDarkMode then saves the value and calls that routine. BaseUnitActivity.onResume calls it as well, so every page that extends it gets the stored mode both when first opened and when shown again after the user navigates back. The other base pages probably need the same call, and that still needs a check.

I prefer onResume over onCreate because pages already in the back stack have to pick up a change made while they were hidden, and that includes switching the mode off. The test turns night mode on in settings and then opens "关于我们". It should check that the UserWebviewActivity is at 0.2f, and that main is at 0.2f after returning to it. It then switches the mode off and checks that main is back to BRIGHTNESS_OVERRIDE_NONE.